Several Robolectric test classes each carry their own private copies of the same stub-server helpers. They all have their own way to create a public event at a time offset, upload a photo or video to an event's live feed, follow a user, and find an attached fragment of a given type on an activity. The copies have drifted apart. One posts an empty body to follow and another posts "{}", and the event helpers parse the reply differently. The live feed test should use the same shared helpers as the other tests, so that fixes and behaviour stay in one place.

Today the live feed test builds its fixtures by hand. setUp calls Backend.newEvent to make the party. A private postMedia asks the server for a live-media upload slot for the event and type, then PUTs the bytes of the type name with OkHttp and asserts a 200. The follow is a raw Backend.post with an empty body, and a private page method walks the feed's support fragment manager to find a BaseLiveFeedFragment subclass. The main screen and event jobs tests carry their own versions of the same ideas: event, follow, fragment, and an image upload helper.

The need is duplication, not a bug in one test. Backend already exists as the shared entry point for the stub server, with newUser, signIn, call, post and waitUntil, so it is the obvious home. I am moving the main screen test's versions there as public static helpers: fragment(activity, type), follow(who, whom), date(millis), event(host, title, fromNow), jpeg(), and a postMedia that takes the author, the event id and the type. Backend.newEvent goes away in favour of event. The two did the same thing, but newEvent parsed the reply through the app's Event model, while event reads the id straight from the JSON.

In this file the calls to postMedia now pass an explicit eventId argument, since the shared one can't see the test's field. I still have to check what payload the shared helper uploads. If it sends a real JPEG from jpeg() for images, it probably handles the "video" type differently, and the live feed test depends on the video's live_media_url being registered with ShadowMediaPlayer. I need to confirm that the returned slot object still carries both "id" and "live_media_url", because setUp reads both. The shared helper may assert on the response the way the old private one asserted a 200. jpeg() declares throws Exception, so setUp's throws clause widens from IOException to Exception.

The generic fragment helper returns the requested type via type.cast. Callers asking for LiveFeedFragment.class get that type back, and assigning it to a BaseLiveFeedFragment variable still works. Calling .adapter on TopLikesFeedFragment and FollowingFeedFragment needs the field to be reachable from those types, which it was through the base class before, so that should hold. Its failure message changes from naming the class to "no " plus the simple name, which is fine for a test assertion. Follow now posts "{}" rather than an empty string. The event jobs test already used "{}", so the server evidently accepts it. I should still glance at whether the stub treats a blank body differently, just in case the live feed test was relying on that.

Cleanup comes with it. The support Fragment import, IOException, and the OkHttp imports become unused here and should go. JsonParser may still be needed by the test's other helpers, so I leave it. The main screen test switches to a wildcard static import of Backend and drops its HOUR/DAY constants, which now live in Backend. The event jobs test imports date, follow and postMedia as individual static imports.

No new test is needed. The existing assertions are the check that nothing moved: the feed showing "Gus Guest" after a tap, top likes holding 3 items, following holding the host's 2, and the video player pausing on page switch. The setUp fixtures must still produce one liked older image from the host, one guest image, and a host video. Those expectations stay unchanged, so they pin down that the shared helpers behave exactly like the private ones did.